The parameter names on CctvAnalyzeService no longer describe what callers pass. lineAnalyze, lineFlaw, cctvPoint and lineInfo still use lineId, name and flawLevel, but the values are really network types, codes and line codes. The names should say what the arguments are, so callers and implementers are not misled.

CctvAnalyzeService declares four methods. Their parameters are named lineId, name and flawLevel, but what is passed in is keyed by code. lineAnalyze takes a net type and a code. lineFlaw takes a type and a code. cctvPoint takes a code. lineInfo takes a line code. The same mismatch runs through the sibling service interfaces: CockpitSynthesizeService's site becomes code and its id becomes code, roadName or stationName, and HsCctvMonitorInfoService's name becomes code, lineCode or pointCode. So this is part of one cleanup that makes interface names match what the implementations and controllers actually hand over.

Only the names change. Types, order and arity stay the same, so binary and source compatibility hold and positional callers are unaffected. I still need to check the implementing class and the controller parameter bindings. If they are meant to match, they probably need the same renames. A test is hardly needed: compiling the project and running the existing endpoint tests confirms nothing changed in behaviour.